When a doctor's category list contains null entries, the joined category text shown in the doctor item can end with a stray "、" separator. For example, with categories A, B and then a null entry, it shows "A、B、". The label should list only the real names, with separators strictly between them and never a dangling one.

Right now, in DoctorItemHolder, the loop over mDoctor.getCategories() skips nulls. But it decides whether to add a separator by comparing count against size - 1, and size is the full list length, nulls included. If a null falls at the end, the last real name still sees count < size - 1 and gets a "、" after it. The existing comment even admits that size counts the null entries.

I could pre-count the non-null entries and compare against that. It is simpler to put the separator before each name once at least one name has been appended, so checking count > 0 works. Then size is no longer needed and I drop it. I also update the comment. A test should cover [A, B], [A, null], [null, A], [null, A, null, B] and a single name, and check that none of the results has a leading or trailing separator. I also want to see what an all-null list produces. Is it an empty string, and how does the code after the loop handle that?